The role-selection screen in the terms-and-conditions activity has code that is hard to read. Its grid spacing decoration takes a bare number whose meaning is unclear. The proceed handler's parameter is named as if it were a position, but it actually receives a role label. The cleanup should make the intent obvious without changing behaviour.

The role RecyclerView uses a two-column GridLayoutManager and adds an EqualSpacingItemDecoration built with 14 and a literal 2. The 2 sits right next to the span count of 2, so it reads like a column count. It is probably the decoration's display-mode value for grid layout. The decoration seems to expose a named GRID constant, so I'll pass that instead. I still need to confirm that GRID really equals 2, so the spacing doesn't shift. Separately, visibleProceedButton takes a String called position, stores it in roleValue, and compares it against "Coaching Centre". It is a role label, not an index, so I'll rename the parameter to roleLabel.

Neither edit changes behaviour. The rename is local to the method, so callers such as SelectTypeAdapter need no change. The existing doc comment already talks about labels. A quick check is enough: with GRID in place the grid spacing should look the same, and selecting "Coaching Centre" should still set role_convert_value to "Center_owner".